The constructor of ApplLongRunningImpl has two parameters whose names say nothing about their meaning: templateInstValuesCopy and copyOfPrimCntrsMap. They describe where the maps came from, not what they hold. Anyone reading or calling the constructor has to guess that one map holds per-container thickness limits and the other holds the maximum number of instances per container. The parameters should be renamed to say what the values mean. Behaviour must not change.

Today the constructor takes a Map<PrimInstName<PrimCntr>, Float> called templateInstValuesCopy and a Map<PrimName<PrimCntr>, Integer> called copyOfPrimCntrsMap. It passes both straight to the super constructor, in the third and eleventh argument positions. Names like "copy of template values" tell a caller about provenance, not semantics. From the key and value types and how they are used, the float map probably holds thickness limits per container instance. The integer map probably holds the maximum number of instances allowed in each named container. I want to rename them thicknessLimits and maxInstsInCntr so the signature documents itself.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need editing, and the super call keeps the same argument order. I won't rename the superclass parameters or fields in ApplAbstractImpl here, though it's worth a look whether they carry the same vague names. No new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.